The web page fragment has several small reliability problems. The white-screen check silently swallows its exception message, so nothing is logged when it fails. The progress-complete flag is reset for any progress update below the completion threshold, which makes it flicker near the end of a load. The page callback reports a load error even when the page loaded successfully. The version-check and resource-download failure paths can crash if a native callback is set but the page callback is not. All four should behave correctly.

In the white-screen check's catch block, the code builds a message string starting with "白屏验证:" and then never uses it. Logging it with WebLog.e, as other failures in this fragment already are, makes the failure visible. In the progress handler, the completed branch sets pageLoaded and progressDone. The plain else clears progressDone for every other value. I narrow that else to newProgress below 80, so a late or intermediate update at 80 or above no longer undoes a completed state. At or above 80 the flag keeps whatever it already holds. Whether 80 fits the completion condition above it still needs a look against that branch.

Where the load result is reported, onPageStatusChanged(loadSuccess) is followed by an unconditional onPageLoadError(errorCode, errorMessage). Listeners therefore get an error callback on success too, probably with stale or default codes. I guard it with !loadSuccess and leave the status and page-list notifications as they are.

In the onFail path of the version check and in the resource-download failure path, the code checks that nativeCallback is not null but then calls pageCallback. A null pageCallback throws there and skips onWebViewLoadFailed and showErrorPage. Adding a separate null check keeps the native notification and the error page independent of pageCallback.

Tests should confirm that a successful load never fires onPageLoadError, that progress at or above 80 after completion keeps progressDone true, and that either failure path with a null pageCallback still reaches nativeCallback and shows the error page.